Density conversion is scattered across several DensityUtils imports: `util.DensityUtils`, `density.DensityUtils`, and some calls that don't match the others' method names. Every caller should use the single shared DensityUtils in union_basic. That gives one consistent dp-to-px API across the modules and lets the duplicate helpers be dropped.

The order list adapter imports `util.DensityUtils` and sets the item view's `minimumHeight` with `dpToPx(112)`. Other modules do the same: some import `util.DensityUtils`, others `density.DensityUtils`, and `SplashActivity` even calls `dp(26)` and `dpToPx(10f)`. Each of these is meant to be a plain dp-to-pixel conversion. Because the copies are separate, their naming and behaviour can drift apart. The shared `com.dalrevex.union_basic.utils.DensityUtils` offers `dp2px` for Int results and `dp2pxF` for Float results, so I'll point every caller there.

In this adapter the change is just the import plus `dpToPx(112)` becoming `dp2px(112)`. The result still goes into `minimumHeight`, which takes an Int. Elsewhere I have to keep the Int/Float split exact: the line width and `setRound` values become `dp2pxF`, and padding and sizes become `dp2px`. The XPopup `J(...)` call in `SplashActivity` gets `dp2pxF(10f)`, so that parameter probably takes a Float. After migrating I still need to check whether any callers of the old `util` and `density` classes remain before deleting them. A quick check that `dp2px(112)` produces the same pixel value as the old call on a sample density would pin this down.